The license deactivation wizard sets operation status and modal result with bare numbers (3, 4 and 1). Readers cannot tell what these mean without looking up the progress pane and wizard code, and a renumbering elsewhere would break this silently. The values should be expressed by name while keeping behaviour exactly the same.

Today, after the facade's deactivateLicense call, the wizard passes 3 to fDeactivateOperation.setStatus when result.getResult() equals 1 and 4 otherwise. The catch block also passes 4 for any Throwable. In processDeactivationResult, a result of 1 leads to setModalResult(1) and the dialog is hidden. The numbers stand for succeeded, failed and OK, but nothing in this class says so. I will use ProgressWizardPane.STATUS_SUCCEEDED, ProgressWizardPane.STATUS_FAILED and RESULT_OK, keeping the constants on the classes that own the meaning rather than adding private copies here, which could drift.

The comparison getResult() == 1 and the fallback LicensingFacadeResult built in the catch stay as they are. That 1 belongs to the facade's result type, not to the progress pane or the wizard, so mapping it needs its own look. The constants must keep the old values, 3, 4 and 1, so callers that read the modal result or status see no change. Other wizards probably use the same literals and should get the same treatment. A test should check that each constant equals its old number and that success and failure still set the same status and modal result.